Composables across the app read the composer's applier through a single-letter member named `b`, and each file needs a separate import to reach it. The name says nothing about what it holds. Code should read the applier under a clear, descriptive name, consistently everywhere, and without the stray import.

In MarketingPreferencesContent, right after startRestartGroup, the code stores `composerImpl.b` in a local named `applier`, and the file imports `androidx.compose.runtime.b` to get at it. The local's name already says what the value is, but the member it reads from does not. The same pattern shows up elsewhere, including null checks like `if (composerImpl.b == null)`, where a comment has to explain what "a null b" means. The root problem is naming. I want every caller to read `composerImpl.applier` and to drop the `b` import, which then has no users.

I'll keep this to the rename. The local value, the null checks and the dirty-bit logic behave exactly as before. The other `androidx.compose.runtime` imports in this file (`A`, `T`, `U`, `Y`, `j`, `r`, `s`) stay as they are, because only `b` becomes unused. I still need to check whether other files outside this set reference `.b` on the composer, and a build will catch any I miss. Comments that still say "b" could be reworded later. Because nothing changes at runtime, compiling is the main check, and existing composition tests should pass unchanged.